The clock icon on the home screen shows hands, but they stand still: its page is drawn once and never again, so the time shown goes stale. Each time the clock is drawn, its page should be scheduled to redraw about a second later so the hands keep moving.

Today SpringBoardPage's draw loop calls drawIcon for every item, a ClockItem included, and then moves on. Nothing asks for a later frame, so the clock's hands freeze at whatever time the page was last drawn. The controller already has a way to ask for a delayed redraw of one region on a page: setPendingDrop on home.folderController, which takes the page and a Rect. I plan to reuse it rather than add a timer to the clock item or the page. This keeps the scheduling in one place and invalidates only the icon's bounds. The call goes right after drawIcon, with a Rect built from cell.x and cell.y plus lc.iconLeft and lc.iconTop, sized by lc.iconWidth and lc.iconHeight. I still need to confirm that setPendingDrop really delays by about a second and that this use does not conflict with its folder-drop role.

The result is that each draw of the clock requests the next one, so the loop keeps itself going while the page is being drawn. This check runs for ClockItem only, so other items are left alone. The test should find the clock's page and draw it once into a small bitmap. It then idles the main looper for one second and asserts that page.isDirty() is true, which pins down that the redraw is actually scheduled.